The player's profile and economy data (coins, gems, level, experience, deck count and the gold and food totals) live in a class named `GameState2`. The name says nothing about what the class holds and is easy to confuse with `GameState`. Rename it so the name reflects that it holds per-player state, and update every reference. Behaviour must not change.

In this file, `CommandSelector.sell` reads and writes `GameState2` fields directly. It adds the sale amount to `coins`, adds the refund's `secondaryBonus` to `totalGoldValue` and its `primaryBonus` to `totalFoodValue`, and decrements `deckCount` when the target is a `Deck`. The class name is the whole problem. Its fields include user name, avatar, coins, gems, level and experience, so a name like `PlayerState` describes it. Its closeness to `GameState` invites mistakes. I could merge the fields into `GameState`, but that mixes per-player data with global state and widens the change, so a straight rename is the safer option.

In this file the work is only the import and the four field references. The arithmetic and the `instanceof Deck` check stay exactly as they are. The same rename also has to reach `BuildingFactory`, `ProfileDialog`, `BackKeyHelper` and the other users. The build checks that nothing is missed. Behaviour tests, such as selling a deck lowering `deckCount`, should pass unchanged.